The EMF implementation classes for the MusicXML model identify their features by bare integer literals. Those literals appear in setter and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. MultipleRestImpl uses 0 and 1 for value and use-symbols, and StyleTextImpl, BassStepImpl, AccidentalMarkImpl and others do the same. Nothing ties these numbers to the feature IDs the package declares. If a feature is added or reordered, the IDs drift silently and notifications or reflective access end up pointing at the wrong attribute. These classes should refer to the package's named feature IDs so they stay in step with the model.

MultipleRestImpl has two attributes today. setValue stores a BigInteger and fires a SET notification with feature ID 0. setUseSymbols and unsetUseSymbols keep a useSymbolsESet flag and fire SET or UNSET with ID 1. The four reflective methods switch on those same two literals. eUnset routes value through setValue(VALUE_EDEFAULT), which sends a SET. For useSymbols it calls unsetUseSymbols, which sends an UNSET. eIsSet treats value as set when it differs from the default, and treats useSymbols as set when its flag is true.

The problem is that the numbers only work by coincidence. They match the MULTIPLE_REST feature IDs in MusicXMLPackage today, but nothing in this class says so. BassStepImpl's constructor comment even warns that its IDs "must match BASS_STEP in MusicXMLPackage". AccidentalMarkImpl's class comment says the same number has to change in two places. That duty is manual and easy to miss. An adapter listening for MusicXMLPackage.MULTIPLE_REST__USE_SYMBOLS would misfire the moment the package renumbered. The fix is to use MusicXMLPackage.MULTIPLE_REST__VALUE and MULTIPLE_REST__USE_SYMBOLS everywhere a literal now stands: all three notifications in the setters and unset method, and every case label. The compiler then enforces the link. Since the constants are static final ints, they stay legal as case labels.

One could instead add private constants inside each Impl class, or derive the ID at runtime from the EStructuralFeature. Local constants would just move the duplication. A runtime lookup would cost something on every notification and would not compile in switch labels. The package constants already exist and are the single source of truth, so referencing them is the right choice. I also update the Javadoc on eUnset and eIsSet so they name the features by their constants instead of "feature 0" and "feature 1".

The behaviour must come out identical. The SET notification still carries !oldUseSymbolsESet as its last argument, and the UNSET still carries oldUseSymbolsESet. Value keeps its asymmetric unset semantics, sending SET rather than UNSET. The fall-through to super.eGet, eSet, eUnset and eIsSet for unknown IDs stays. I should check that MusicXMLPackage is imported or in the same package. I also need to confirm that each constant's value really is what the literal was. If they differed, this change would alter runtime behaviour rather than just naming it, and that would need its own look.

The same treatment applies across the other Impl classes. StyleTextImpl uses STYLE_TEXT__VALUE through FONT_STYLE and beyond. BassStepImpl uses BASS_STEP__VALUE onward, and its constructor comment names the range by constant. AccidentalMarkImpl's class comment should describe its features as ACCIDENTAL_MARK__VALUE through ACCIDENTAL_MARK__SMUFL. Every setter, unset method and switch in each class has to be covered, or a stray literal will hide the very drift this is meant to prevent.

For tests, I would attach an adapter to a MultipleRest and check a few things. Setting value should report getFeatureID equal to MULTIPLE_REST__VALUE with a SET event type. Setting and then unsetting useSymbols should report MULTIPLE_REST__USE_SYMBOLS with SET and then UNSET. The reflective path needs checks too: eSet and eGet through the package IDs should round-trip, and eIsSet should turn false after eUnset for both features. A test over every EClass comparing getFeatureID(feature) with the constants would probably catch mismatches in the other Impl classes as well.